Saving a cheers gift that has no duration, or a user that has no distance, throws an exception inside the database helper. The record is never written, and whatever batch it belongs to is cut short. These fields can legitimately be empty when the server omits them. Such records should be stored with an empty (NULL) value in that column instead of crashing. Gifts and users that do have a value should be stored exactly as they are today, so existing data and queries keep working. This affects every place that writes gifts or users.

Every place in the helper that builds ContentValues for a cheers gift or a base user converts the value before storing it. Duration is written as `(double) cheersGift.getDuration()` and distance as `(double) baseUser.getDistance()`. Gifts are written in three places and users in three more. A comment in the first gift block says the duration goes into a NUMERIC column as a double, and that a whole value like 3.0 ends up stored as the integer 3.

The crash almost certainly comes from that explicit cast. The getters probably return a boxed Double rather than a primitive. That would explain why a cast was written at all. Casting a null Double to double unboxes it and throws a NullPointerException before the value ever reaches ContentValues. The fix is to drop the cast so the boxed value goes straight to ContentValues.put(String, Double). That overload accepts null and stores SQL NULL. For non-null values the stored number is the same double as before, so the NUMERIC affinity behaviour described in the comment still holds. I still need to confirm the getter return types. If either getter actually returns a primitive or a float, removing the cast changes nothing about nulls, and the crash would need a different explanation.

I could guard each call with a null check and put 0 or skip the key. The code itself suggests nothing better, and that approach would be worse. A default of 0 is indistinguishable from a real zero distance or duration. Skipping the key on an update would silently keep a stale value. Storing NULL records honestly that the value is missing. It is also the smallest change, applied identically at all six sites, so gift and user writes stay consistent with each other. I am deliberately not touching the other conversions in these blocks, such as the gender and status names.

The cost moves to the read side. Any code that reads KEY_DURATION or KEY_DISTANCE with Cursor.getDouble will get 0 for a NULL cell. Code that assumes the column is never null may behave differently now that such rows can exist at all, where before they crashed on write. I will look over the corresponding read paths and any queries that sort or filter on distance. I also need to check that the table definitions do not declare these columns NOT NULL. If they do, the insert would simply fail in a different place.

Tests should pin down a few cases. Inserting and updating a gift with a null duration, and a user with a null distance, completes without an exception, and the column is NULL when read back. A non-null duration of 3.0 still comes back as 3, matching the comment. A fractional distance round-trips unchanged. All three gift write paths and all three user write paths should be covered, since each was changed independently.